ModuleActivity's tab and pager setup calls members with unclear one-letter names (a, e) that are not the public TabLayout and ViewPager API, so the screen probably does not build. The tabs should show their titles and page changes should reach the listener.

Today initTabLayout walks mTitleList and builds each tab through chained calls named a. The pager setup registers pageListener through mViewPager.a, and pageListener is typed as ViewPager.e. These names do not match the documented support-library members, so I switch them to the real ones: addTab, newTab and setText for the tabs, addOnPageChangeListener for registration, and ViewPager.OnPageChangeListener for the listener type. I pick addOnPageChangeListener over the older setter because it adds a listener instead of replacing one, and setupWithViewPager probably registers its own listener on the same pager.

Everything else stays as it is: the null guard on mTitleList, setTabsFromPagerAdapter and setOffscreenPageLimit(4). Once the anonymous class is typed as OnPageChangeListener, I need to check that it implements onPageScrolled and onPageScrollStateChanged as well as onPageSelected. SendForums1Activity uses the same pattern and needs the same fix; ShopRecommendMatchActivity needs it for the pager registration and listener type, and ImagesPagerActivity only for the pager registration. A test should pin down one tab per title with matching text, and that swiping reaches onPageSelected.